The list-flow test in the catalog lists suite is flaky. It checks the list's row and footer texts right after the screen opens, before the data has necessarily been rendered. It waits a fixed second before looking for the share chooser intent, and fails if the share has not fired by then. At the end it only waits until the cart has some line, not until the product has the expected quantity. Each check should wait for the exact state it then asserts, so the test passes reliably on slow machines.

Right now the test opens the list and asserts at once that the texts contain "179", "80", "2", "2 products", "259" and "30". If loading or binding is still pending, the assertion fails for no real reason. After tapping ivFunctionalIcon it calls settle(1000) and then drains nextStartedActivity looking for an ACTION_CHOOSER intent using first. That throws if the chooser has not started yet, so the test depends on timing. The last wait, settleUntil on carts[PHONE]!!.lines.isNotEmpty(), can return as soon as any line appears. The assertion after it expects line "1001" at quantity 3.0. The wait also dereferences the cart with !!, which can throw if the cart entry is not there yet.

My fix is to make each settleUntil condition match the assertion that follows it. That is the pattern the home and marketing tests are moving to as well. I'll put the expected texts in a local list, wait until the texts contain all of it, and then keep the assertion so a failure still prints what was on screen. For the share, I'll drain started activities inside the settleUntil predicate with firstOrNull and store the chooser intent in a nullable variable when found. The predicate consumes intents as it drains, so capturing the match inside it is necessary; looking again afterwards could find nothing. A longer fixed sleep would only move the race, not remove it. For the cart, the wait uses safe calls and checks carts[PHONE]?.lines?.get("1001")?.quantity == 3.0.

The test should still pin the shared text to backend.url plus /lists/ plus list.id, and the final cart quantity of 3.0 for line 1001. The middle of the test already waits on exact list.products values and is left as it is.